The ad pixel tracker no longer fits the rest of the ad pipeline. The URL builders and the state-update helper it uses now live in the shared SDK and reducer packages. The composite middleware's action handler is no longer typed by state. As a result, the tracker cannot sit in the same chain as the lifecycle middlewares. Its pixels also report the item's raw source instead of the media slot the reporting side expects. I want the tracker wired into the current pipeline, with correct slot values in every pixel, and proven against a real preroll fetch.

Today the tracker imports buildAdUrl and buildTrkUrl from the ads' own services package and updateValue from the ads' util package. It implements CompositeMiddleware.ActionHandler typed by AdState, so handleAction receives an AdState directly and passes it to dispatchAction. Every pixel it builds passes the item's source straight through as one of the URL arguments, next to the ad id, ad system, request id and creative type. The set of pixels it sends does not change: preroll, the ones using the lower-cased creative, and the ones using CreativeUtils.formatType. This work only changes what goes into the source argument.

The cause is outside this class. The helpers now live in com.lannetra.sdk.services and com.g.vrm.reducer. The handler interface apparently no longer carries a state type parameter. That is probably so one CompositeMiddleware can hold AdReducer, ParseMiddleware and SessionCursorMiddleware from the lifecycle package next to other handlers. So I point the imports at the new packages and change the override to take state as Any. I cast it to AdState before calling dispatchAction, which leaves the body of the tracker untouched. I could make the tracker generic again or add an adapter wrapper. But the interface is shared, and a single cast at the entry point is the smallest surface.

The cast is a real edge: if the tracker were ever registered on a store whose state is not AdState, handleAction would fail with a cast exception on the first action. I accept that, because the tracker only makes sense against AdState, and a loud failure beats silently dropping pixels. It still needs a check that every place that constructs the tracker puts it on an AdState store.

The source argument is the other fix. item.source is probably an AdSource-like value, whose string form is not the media slot label that the pixel consumer reads. I route every call site through CreativeUtils.mediaSlotOf(item.source) so all pixels agree on one mapping. I do not want each branch formatting the value itself. There are about a dozen call sites, including a nested one that also passes adInfo.playerMode and an agency name. I change them all together, because a missed one would leave mismatched slot values across pixels for the same ad. I need to confirm that mediaSlotOf handles every source the reducer can produce, including the empty source that the session cursor ends on. Otherwise a late pixel could carry a bad value.

Other files change with this. Actions gains an adIndex accessor on PlayEvent and PauseEvent, plus new event types keyed by adIndex. Those are probably what the lifecycle middlewares expect. The tracker's once-per-tracker preroll flag, set on the first FetchEvent past the snapshot check, is left as it is.

The test should run the tracker through the real chain. That means a HandlerMiddleware on the main looper, the tracker inside an ObserverMiddleware, and a CompositeMiddleware holding AdReducer, ParseMiddleware and SessionCursorMiddleware, reduced by StateReducer. The stub backend serves a VRM response that leads to a wrapper VAST and then an inline VAST. After Fetch, it should idle the looper until slots exist and the group cursor reaches the empty source. Then it should check that the first item is a VastMediaFile and that the preroll pixel goes out exactly once. It should also check that the wrapper and inline VAST tracking URLs are each sent once, and that the source field in those pixels carries the mapped slot value rather than the raw source.